The web video player sometimes stays blank or never finishes loading. The WebView we add to the content area does not appear to be laid out against its parent, and on newer Android versions pages that redirect or navigate during load stop dead, while older devices follow them. We also want the WebView's mixed-content handling to behave more like a regular browser than the current fully permissive setting. The player should show the page filling the content area and load embeds reliably on all supported Android versions.

Where the WebView is created, the code builds a ConstraintSet and connects the view's left, right and bottom edges to binding.contentLayout (passing raw side constants 1, 2 and 4), but never calls applyTo on it. The constraints are never applied, so the WebView probably sits wherever ConstraintLayout puts an unconstrained child rather than filling the content area. The fix is to apply the set to binding.contentLayout right after the connections, before the loading overlay's visibility is set from pageLoaded. I could rewrite it with named side constants or layout params, but applying the set as built is the smallest change.

The navigation problem is in the WebViewClient. The legacy String overload of shouldOverrideUrlLoading returns false, letting the WebView load the URL itself, but the WebResourceRequest overload used from API N onward returns true. That tells the WebView the host handled the navigation, and since nothing else does, every redirect or in-page navigation is dropped on N and later. Both overloads should return false so behaviour is the same across versions. Because onPageFinished drives pageLoaded, hiding the container and scheduleLiveRetry, pages that redirect never reaching that callback would explain the overlay staying up.

For settings, I'm changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is closer to browser behaviour but may block some HTTP subresources on HTTPS pages; embeds relying on those still need a look. Tests should check that the WebView occupies the content layout, that a redirecting page reaches onPageFinished on API N+, and that the configured mixed-content mode is compatibility mode.